When a user registers with the news switch turned on, the registration screen sends the mailing-consent analytics event. It should send the auth/registration event instead, so that analytics counts these sign-ups correctly. Registrations with the switch off must still send nothing here.

The registration binding's click handling checks `viewModel.newsSwitch.get()`. When it is true, it takes `MailingConsentEvent.INSTANCE` and passes it to `trackEvent` on the view model's tracker, cast to `AnalyticsTracker`. Then it builds a `ViewModelEventListener` with kind 8. The fault is only which event object is reported. The condition and the tracker call are right. The simplest fix is to swap in `AuthRegEvent.INSTANCE` at that call and replace the import. I leave the gating on the switch and the listener that follows exactly as they are. Adding a second track call or moving it out of the condition would change when the event fires, and that is not what is asked.

The comment above the check still mentions the mailing-consent event, so its wording needs a look. Other uses of `MailingConsentEvent` elsewhere in the project also still need a look before deciding whether it stays. A test should check both cases. With `newsSwitch` true, the tracker gets exactly `AuthRegEvent.INSTANCE` once. With it false, no event is tracked.